This part of the code still calls several helper classes whose names say little about what they do. The cubic coefficient setter, the spline epsilon, the barycentric clamp, the four values that setScreenBounds writes, and the state-target parameter type all live in or point to scattered holders that are being merged or renamed elsewhere. Until this code follows those moves it will not build, and readers keep looking in the wrong place. The wanted result: the same behaviour, but every reference points to the consolidated, clearly named home, and the unused guard byte on the coefficient call is gone.

Today setScreenBounds scales its four arguments by fixed multipliers and stores them in Viewport.minX, maxX, minY and maxY. Those fields are moving to SelectionManager as selectedCount, pendingX, pendingY and modeValue. So I keep each multiplier exactly as it is and only change the target, in the same argument order. Three methods take a StateTarget: applyStateToTarget, applyStateDefault and applyStateAlt. That type is now Predicates. Their null checks and the switches on 677815153 * this.state do not change.

The curve-fitting block is where the real consolidation happens. It reads CurveMath.epsilon in the test that decides whether to fix the control parameters when t[0] or t[1] is above 1.0f. It also calls BezierSetter.setCoefficients with a trailing (byte) 2. SplineUtil already handles the same setup in its own fitting paths and is switching those calls to SplineUtil.setCubicCoefficients with no guard byte. It also now does its extrapolation through its own extrapolateLinear method. The epsilon and the coefficient setter belong with it, so I point this code at SplineUtil.epsilon and SplineUtil.setCubicCoefficients. I don't keep a forwarding shim in BezierSetter, because a second entry point would just drift. The clamp becomes ScoreComparator.clampBarycentric and keeps its -443491666 argument. That name is odd for where it lives, but it is where the routine ends up.

Nothing about the numbers should change. The comparison against 0.0f stays, and so do the later flip of t[1] and the biasB/biasA assignments. Every other caller of the old classes still needs a look before they go away. A test should fit one curve with control parameters that overshoot 1 and check that the coefficients and the sampled values match before and after. It should also check that setScreenBounds stores the same scaled values.